On a bulk order's status screen, opening a driver's profile and tapping the phone number does not call through the order's masked number. The profile is given no from or to number for the call. The call should reach the selected driver, as it does from the other profile entry points.

Today the driver-row click in BulkOrderStatusActivity builds a Driverinfo from the row's result and passes it as "driver_data" to DeliveryPersonDetailActivity. That object carries the driver's extension and mobile number. It never gets the from and to numbers that the profile screen probably uses to place the masked call. So the phone tap there has nothing sensible to dial. I'll set the from number to the customer's own iMobileExtension plus vMobileno from the session, with no leading "+". I'll set the to number to "+" plus the driver's extension and mobile. This probably matches how the other callers fill them in, which I should confirm. The alternative is to have the profile screen look the numbers up again, and that repeats work the row already has.

The test needs to pin down that tapping phoneText on the opened profile starts an ACTION_CALL intent with the expected masked tel URI. Alongside this, RateDriverActivity is changing to rate the driver named by the "user_id" extra, not the last one. The bulk test now rates the first driver (Dan) from his row, and it checks that the comment lands on user 501's reviews.